The before, during and after operation photo cells built for a medical record should receive their image lists through the cell's own data setter. Today the factory writes the data directly, so the cells may not be filled or kept up to date the way the cell expects.

The factory builds three photo cells, for before, intra and after operation images. In each `apply` block it assigns `this.data` from the matching `medicRecord` list: `beforeOperationDicomList`, `intraOperationDicomList` or `afterOperationDicomList`. A null `medicRecord` yields null data, but the cell is still added, so the list length does not depend on the record. The photo cell probably now exposes its data only through an explicit `setData` method, or that setter does work that a plain field write skips. Kotlin's property syntax needs a matching getter to resolve to a Java setter, so `this.data =` is probably no longer the right route. I will call `setData(...)` directly in all three places and leave the surrounding structure and comments alone.

One edge case needs a look. `setData` has to accept null, because the safe-call chain still passes null when there is no record. A test should pin down three things. With a null record, the same number of cells is built and the photo cells hold null data. With a populated record, each photo cell holds exactly its own list, and the intra-operation cell is not mixed up with the before or after list.